The screenshot dialog fragment still uses the old Java-style getters `DeviceInfo.getScreenWidth()` and `AppEnv.getAppContext()`. Its Glide chain uses the cryptic calls `.e()` and `.E0(...)`. These no longer match the Kotlin-property utilities and readable Glide API used across the app. The fragment should be brought in line so it compiles and stays readable, with unchanged sizing and image loading.

Today `ScreenShotDialogFragment` sizes the screenshot card at 68% of `DeviceInfo.getScreenWidth()` with a 9:16 ratio. It clones constraints from `LayoutIds.layoutSecond` using `AppEnv.getAppContext()`. It then loads `viewModel.getBitmap()` into `ivScreenShot` through `Glide.with(requireActivity()).e().E0(...)`. Neighbouring code is moving to `DeviceInfo.screenWidth` and `AppEnv.appContext` as properties. The same goes for `JsonUtil.moshi`, and Glide classes are spelled `CenterCrop`, `RoundedCorners` and `RequestOptions` instead of short unclear names. So this file has to follow or it will probably stop compiling against the updated utilities.

The fix is a rename, with the arithmetic left alone. Height is still computed from the unrounded width, so 1080 px gives width 734 and height 1305. For Glide, I read `.e()` as `asBitmap()` and `.E0(...)` as `load(...)`, matching the `asBitmap().load(...)` pattern elsewhere. That should be double-checked, because it is an inference. The dialog keeps loading a bitmap from the view model into the same view.

Other callers of the old getters probably need the same update. A test should pin the card size for a known screen width and check that the bitmap still reaches the image view.